Two session-setup flows have no test coverage. The first is typing in the folder search box and then unselecting all: with the selection mode set to visible-only, only the folders still shown should be cleared. The second is moving a folder's files into another folder from the move dialog: the result currently goes into the state's error field. It should be reported as a normal toast, so a successful move is not shown as an error.

Right now MoveFilesRunner reports its result by writing either "Moved N files." (with " N failed." added when some files fail) or "Error: …" into the ui state's `error` field. That means a successful move shows up the same way a real error does. I want this outcome in `toastMessage` instead, on both the success path and the failure path. It is a small change, and I am not adding a separate success flag. The UI probably already shows `toastMessage` as a transient message, but I still need to check that nothing reads `error` to detect that a move finished.

To pin this down, I'm adding a view model test. It creates Trips/a.jpg, Trips/b.jpg and Home/c.jpg. It opens the move dialog for Trips and picks Home through `getFolderSearchManager().setFolder`, then calls `moveFolderContents`. It waits for the toast "Moved 2 files." and then checks the filesystem: both files should be in Home, and Trips/a.jpg should be gone. In a second test, I set `folderStartMode` to ALL and `selectionMode` to VISIBLE_ONLY, then search for "trip". After waiting for the list to show only "Folders: Trips", I call `setAllFoldersSelected(false)`. The test should confirm that only Trips is deselected and that Home and Work stay selected. Filtering is asynchronous, so both tests use `await` instead of reading the state right away. Separately, I'm also registering the delete-exact-duplicates "do not ask again" key in DIALOG_WARNING_KEYS so that resetting dialog warnings covers it too.